In the Import Project wizard's first page, the Next/Finish buttons do not follow the input when it turns invalid. Once the page has been valid, clearing the archive path or entering an empty, invalid or already-used project name shows an error, but the buttons can stay in their earlier state. Every validation outcome should update the buttons, not just the valid one.

The validation method clears the error message and then checks, in order, for an empty source path, an empty project name, an invalid name, and an existing project with that name. Each failure calls setErrorMessage and returns false. Only the success path sets canFlipToNextPage to true and calls updateStatus(null), which probably sets the message and also asks the wizard container to refresh its buttons. So a page that became valid and then invalid shows the right message, but nothing tells the wizard to re-evaluate Next/Finish. I also need to check whether canFlipToNextPage is reset to false anywhere on the error paths.

The fix is to send every error through updateStatus with its message instead of calling setErrorMessage directly. That gives one place that sets the message and refreshes the buttons, rather than adding a separate button refresh after each setErrorMessage. I should confirm that updateStatus really sets the error message when given a non-null string, and that it marks the page incomplete in that case. The comment on the success path also has to change to say that every path refreshes the buttons. A test should type a valid name, then clear it or enter an existing project's name, and check that the message appears and Next/Finish become disabled.